Several local variable and field names across the app are misspelled or misleading, and that makes the code harder to read. Examples are a holder in the apps adapter named as if it were for a gallery, "grand" used for a permission-granted flag, "strLocaton", and "quibla". The names should say what each thing is and be spelled correctly. Behaviour must not change.

In the apps adapter, onBindViewHolder casts the holder to ViewHolderApp but stores it in a local called viewHolderGallery. The name was probably carried over from a gallery adapter. Anyone reading it would expect gallery items, not app entries with an icon, title, description and rating. I'll rename it to viewHolderApp. The cast, the Glide call and the rating division by 20 stay exactly as they are.

The same cleanup is needed in the related files. In ActivitySplash and ActivityMain, the permission loop's flag becomes granted. In ActivityMain, strLocaton becomes strLocation. In ActivityMap, quibla and quiblaPin become qibla and qiblaPin. In ActivityAcknowledgement, the local acknowlegement becomes recyclerView. I'll leave the resource id ACKNOWLEGEMENT_RECYCLER alone. Renaming it would mean touching the layout XML, and that is outside this scope.

Every rename is private or local, so the compiler will catch any usage I miss. No test should change. A build plus a quick check that the list, permissions, title and map still behave the same is enough.